The login activity still types its init-finished callback against an unclear `i20.p2_2` type, and it takes `IntentFactory` from the `launch` package. Both should move to the Kotlin `Unit` and the shared `intents.IntentFactory` that the other activities are adopting. This keeps the callback contract consistent across the codebase and avoids relying on stray duplicates.

In CTGoodLoginActivity, `onInitFinished` finishes the activity only when `initializing` is false. It then returns `p2_2.a` as the callback's result. The type's name doesn't say what it is, but its use as a "nothing" return fits Kotlin's `Unit`. The callback sites that consume this method probably expect a `Function0` returning `Unit` now, since the related supplier classes are moving from `a_2` to `kotlin.jvm.functions.Function0`. So the return type should become `Unit` and the value `Unit.INSTANCE`. The finish-unless-initializing logic stays as it is.

`IntentFactory` also needs to come from `intents` instead of `launch`, matching the camera, SAML and unsupported-version activities. `ReportInfo` and `SyncLauncher` stay in `launch`. I still need to check that `intents.IntentFactory` offers the same methods this activity calls. A test should pin down two cases: the activity finishes when not initializing, stays open while initializing, and returns `Unit.INSTANCE` either way.